When a push notification that carries no specific content (for example a plain news message with id "0" and type "0") is tapped while the app is already open on some other screen, such as My TV, the user ends up back on that same screen and nothing visible happens. A notification with no detail to show should take the user to the home screen instead. Notifications that point at real content, such as a live event, must keep opening their detail on home as they do now. The tap should always lead somewhere meaningful, not look as if it was ignored.

Tapping a notification today goes through NotificationActivity, which starts the splash at the root of the task. The tap then comes back to whichever activity is on top. For a content notification, NotificationHandler.processNotificationIntent and the existing flow end with HomeActivity showing the right detail fragment; the live-event test already waits for a new HomeActivity holding a LiveDetailFragment. For a message with no detail there is nothing to route to. Whatever screen was in front, My TV for instance, simply resumes, so the tap has no visible effect.

I want the decision made in BaseActivity, in the block that runs right after processNotificationIntent(getIntent()). The notification path can record that home is wanted, and NotificationHandler.consumeOpenHomeFlag(this) reads and clears that. The first BaseActivity to run that block then calls launchActivity(HomeActivity.class, null, HomeActivity.getBundle()), unless it is a HomeActivity. The other option the code suggests is to have NotificationActivity or the splash start HomeActivity directly. But the screen the user actually lands on is the one that resumes after the splash, and that could be any subclass. A shared check in BaseActivity covers all of them. Because the flag is consumed, later resumes of the same screen will not keep launching home.

Edge cases. When HomeActivity itself is the one resuming it is already where the user should be, so it is skipped with an instanceof check rather than relaunched. Content notifications must not set the flag. The existing live-event test gets a more specific id, 100004 instead of 100, probably so that it clearly names real content and stays on the detail path. I still need to confirm how the handler decides that a message has no detail, since id and type "0" are the case I am targeting.

The test extends the live-event scenario. It sets up a MyTVActivity and posts a message with id "0" and type "0" through NotificationService. It sends the notification's contentIntent and creates NotificationActivity from the started intent, then clears the splash it starts. Next it resumes the My TV screen through the instrumentation and asserts that the next started activity is HomeActivity. That pins down that a screen other than home, coming back after a no-detail tap, forwards the user to home.